The callbacks in our data chart repository name their parameters arg0. That applies to both the ApiResponse passed to onSuccessResponse and the int passed to onRequestStateChanged. The express info presenter uses an equally uninformative i for the state parameter. These names say nothing about what the values are, so anyone reading or reviewing the request code has to look up the ApiRequest signatures first. I want these parameters to have descriptive names that match what they hold, used the same way across the repository and the presenter. Nothing about runtime behaviour should change.

The repository has four request-building blocks that all follow the same pattern. Each creates an anonymous ApiRequest inside an Observable's call method. It overrides onSuccessResponse(ApiResponse arg0), which forwards arg0.getResult() to the subscriber and then completes. It also overrides onRequestStateChanged(int arg0) with an empty body. The presenter's override of onRequestStateChanged takes an int named i, hides the loading view, reports a data error for the express company, and clears the loading flag. In all of these places the parameter name tells the reader nothing. The cause is simply the naming.

I will rename the ApiResponse parameter to response and the int parameter to state in every override, including the presenter's. That way the same callback reads the same everywhere. The only other edit is updating the one use of the old name in each success handler, which becomes response.getResult(). A parameter name in an overriding method is local, so the method signatures, the overridden contracts, and every caller stay as they are. The existing comment in the first block already notes that failures never reach onError or onCompleted. I keep that comment accurate and do not change control flow here. Whether the failure path should be handled is a separate question that still needs its own look.

The main risk in a rename like this is missing a use of the old name inside a body. Each success handler refers to its parameter exactly once, and the state handlers in the repository do not use theirs at all. The compiler will catch any reference I miss. No new test is needed for behaviour. The existing tests around these observables should still pass unchanged, which confirms that each subscriber still receives the result and then a completion.